This slideshow "funny" screen imports RecyclerView, GridLayoutManager, SwipeRefreshLayout, the Retrofit Response and RxJava types from package names that are not the real library packages. It does not compile against the project's actual AndroidX, Retrofit and RxJava 2 dependencies. Those imports need to point at the real libraries so the screen builds and runs.

Today the file pulls its list widgets from adxcore.recyclerview and adxcore.swiperefreshlayout, the Response type from peltevo, and its Rx types from io.rxcore. The Rx imports include short sub-packages such as io.rxcore.a.b, io.rxcore.b, io.rxcore.d and io.rxcore.j. What these package names stand for is unclear, but they are not what the build provides. The classes in use are plainly GridLayoutManager, RecyclerView, SwipeRefreshLayout, Response, AndroidSchedulers, CompositeDisposable, Disposable, Function, Schedulers, Single and SingleObserver. They map one-to-one onto androidx.*, retrofit2 and io.reactivex with its android.schedulers, disposables, functions and schedulers sub-packages. Sibling presenters and fragments need the same remapping. Some of them also need gson's TypeToken and Gson moved to com.google.gson.

I am only touching imports here. I leave the class body alone, but I still need to check it. The MediaFragment sibling calls Rx methods through short names like i(...), h(...), b(...) and Schedulers.cTx(), and its switch to the real package keeps i, h and b in place but turns Schedulers.cTx() into Schedulers.io(). If this file's body uses similar calls, they may still not resolve against io.reactivex. A clean compile of this file is the test that matters, along with a check that the screen still loads and refreshes its list.